When the default activity receives an into-rebate callback, the wrong identifier appears to reach the rebate transform. The method's parameters are named as if they were a URL, a platform and a promo. The callback actually delivers a dpId, a product URL and a third value. The rebate lookup should get the product's dpId so the transform resolves the right item before the activity closes.

Today `onIntoRebate(String url, String platform, String promo)` looks up `IProductDetailProvider` through GoRouter. It calls `transformRebate(this, null, url, null, callback)`, and the callback finishes the activity. The parameter names suggest the first argument is a URL. The slot it fills in `transformRebate` sits between two nulls and, by position, probably expects a dpId. The `DefaultModel` listener probably passes the dpId first, the product URL second and a third value. If so, the names mislead, and the call needs a recheck to confirm that the dpId, not the product URL, is what the provider takes there.

I'll rename the parameters to `dpId`, `productUrl` and `p` and pass `dpId` to `transformRebate`. Java binds by position, so the value sent is unchanged. This is a clarity fix that makes the intent explicit, rather than a reordering of arguments. The listener interface's declared order still needs a look to confirm that dpId really comes first. The finish-only-in-callback behaviour stays as it is. A test should check that the provider receives the first callback argument in the dpId slot.